The app-group checklist sheet has problems. Its list shows no rows, because the recycler view never gets an adapter. The app list it builds from is the wrong one. The default action on a group item does nothing at all. Users should see the group's installed apps listed and be able to check them. Activating a group item through the default path should open that group.

In SheetRunnable's checklist case, I build a TrailRenderer in its group role and then read the app list out of TrailRenderer.glowPaint. That field holds a copy of the item list passed in, not the checklist's apps. The TrailRenderer doc says dotPaint is the field meant to hold the checklist apps, so I read from dotPaint instead. It is the list the constructor creates fresh, and the code then fills it from AppGroupStore.installedApps. The RecyclerView gets a layout manager, padding and a place in the root, but it never receives an adapter, so the sheet comes up empty. I attach a SearchAdapter built on the same TrailRenderer. I use the (byte) 0 variant, which is probably the role that renders checklist rows; I still need to check that against SearchAdapter.

The switch's default branch just returns, so any other action on a group item is lost. It should call GroupActions.open with popupManager.activity and appInfo.itemId. A test should check three things: the sheet's recycler has an adapter whose rows match the installed-app list; toggling entries saves through AppGroupStore.save with the right itemId; and the default action opens the group.